The push-notification settings tests overlap. One test reaches the news settings screen through the app, toggles every switch and checks what the server stores. A second test logs in a new user again, opens the screen directly, flips one switch and checks that the screen shows the saved values the next time it opens. The second test repeats the setup and only checks part of the state. One test should cover both saving and reopening, and it should reopen the screen the way a user would. That keeps the suite shorter and makes the round-trip check stronger.

The existing push-settings test works like this. It checks that the screen on top is NewsSettingAct and that "no_disturbing" starts closed. It then taps each of "set_news", "tiezi_reply", "huitie_reply" and "comment_reply" twice, so each ends on icon_close. Finally it compares the stored pushset object against the expected JSON, including startTime "21:00" and endTime "07:00".

savedPushSettingsAreWhatTheScreenShowsNextTime does much of the same work a second time. It starts NewsSettingAct directly, toggles only "tiezi_reply" and "no_disturbing", goes back, starts the screen again, and checks the icons, the two time fields and a single stored flag, ispostbyreply. The stored side is already pinned by the full pushset comparison. The only new thing that test adds is the reopen check, so I'll drop it and move that check to the end of the existing test.

I'll hoist the four ids into a local toggles array and reuse it after saving. After the save, the screen that opened NewsSettingAct is probably back on top, so tapping its "set_news" entry reopens the screen through normal navigation rather than host.start. Then I assert:
- every toggle shows icon_close,
- "no_disturbing" shows icon_open,
- time1 reads "21:00" and time2 reads "07:00".

These values agree with the stored object: isopen and the reply flags are 1, isdisturb is 0, and the times match. So the test pins the mapping from the stored numbers to the icons. That mapping looks inverted compared with what the toggle taps do, so it is worth checking.

If the tap landed on the in-screen toggle instead of reopening the screen, "set_news" would flip to open and the assertions would fail. That case is covered without an extra check. The same folding-in of near-duplicate tests is happening in the order tests alongside this one.